The file list adapter crashes while building the spec items for some listings. A land or villa-type listing (file type 3 or 4) with no building profile throws a null pointer error. So does a listing with partnership that has no construction partnership percentage. These listings should render, simply without the missing items. Separately, each spec view is attached straight to the layout as soon as it is created. Instead, the built spec views should be gathered first so they can be placed together afterwards.

Right now the shared helper addView ignores its viewArrayList argument and calls linearLayout.addView(vSpec) directly. Every spec item therefore lands in linearLayoutSpec the moment it is built. I want the helper to append vSpec to viewArrayList instead, so the list becomes the single collection of spec views. That only works if the code after the spec-building section actually reads viewArrayList and adds its contents to the layout. I still need to check that part. If nothing consumes the list, the specs would simply disappear, so this is the main thing to verify before relying on the change.

The crashes come from two conditions that dereference values which can be null. For file types 3 and 4, the land-area check calls getBuildingProfile().getLandAreaInMeters() without checking that getBuildingProfile() returns something. In the partnership branch, getPartnershipInConstructionPercentage() is a boxed number, since shortValue() is called on it. Comparing it with 0 and 100 unboxes it and throws when it is null. I'm adding short-circuit null checks in front of each comparison rather than wrapping the method in a try/catch. That way, one missing field only skips its own item and leaves every other spec intact. The partnership item itself still shows, and hasSpec is still set by it.

Other getBuildingProfile() calls in this method may have the same exposure and deserve a look. A test should pin down several cases. A type 3 or 4 listing with a null building profile renders without the land-area item. A partnership listing with a null percentage shows only the partnership item. Percentages of exactly 0 or 100 still hide the percentage item, because the bounds are strict. Finally, the spec views do end up in the layout, in the order they were built.